Several helpers in HttpUtils fail on inputs they should tolerate. Uploading a file whose extension has no known MIME type can crash instead of sending the file without a content type. Resolving a relative link, or stripping the token and skin parameters, crashes when the base or input URL cannot be parsed, when returning the input unchanged would do. Tokens and skin values appended to H5 URLs also come out double-percent-encoded, so the server sees mangled values. These paths should all degrade gracefully and produce correctly encoded query values.

In the multipart upload helper, the MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension, which returns null for unknown extensions. That null goes straight into MediaType.parse, which probably fails on null. RequestBody.create already accepts a null media type, so I only call MediaType.parse when mimeType is non-null and otherwise pass null. I think that beats defaulting to a generic octet-stream type, because it leaves any default to the HTTP layer.

HttpUrl.parse returns null for input it cannot handle. In the resolve helper, httpUrl.resolve(url) is called on that result unguarded. In the helper that removes the token alias and "skin" parameters, parsedUrl.newBuilder() is likewise unguarded. In both, a null parse should just return the input url. The resolve helper hands back the relative url as-is, which seems the least surprising fallback. The one inside toEmpOaUrl sits in a try/catch, so I leave that parse alone.

The double encoding comes from wrapping the user token and ThemeManager.themeColorH5 in Uri.encode before passing them to builder.addQueryParameter. HttpUrl.Builder already percent-encodes query values, so a token holding something like '+' or '%' gets encoded twice. I pass the raw values instead. Anything downstream that expected the doubly encoded form still needs a look. Tests should cover an unknown extension producing a body with no content type, unparseable input coming back unchanged from both helpers, and a token with reserved characters coming back intact when read from the built URL's query parameter.